The flight-ticket download flow does not agree on one response type. The presenter handles the download-link result as one type, the payment view expects a booking-link type, and the API client names yet another. Unify these on a single flight ticket download-link model so the link reaches the view correctly.

Today BasePresenter subscribes to dataManager.getFlightTicketDownloadLink with an ObserverWrapper of TicketLinkResponse. On success it hides the loading state and passes the result to showTransactionLink. But PaymentView declares showTransactionLink with a BookingLinkResponse parameter, and the API client imports FlightTicketLinkResponse. So three names describe the same payload, with success, info, and a data object holding the link, and the types do not line up. The fix is one data class in the flight package that extends ApiModel and has a serializable nested Data. Everything goes through it.

In the presenter I only need to swap the import and the ObserverWrapper's type argument plus the onSuccess parameter. The callback body stays the same. The onSuccess argument is nullable, while showTransactionLink takes a non-null type. That mismatch probably still needs a look. The data manager's return type and every PaymentView implementer also have to move to the new type. A test should check that a successful response reaches showTransactionLink unchanged.